The Compose settings screen, LemSettingActivity, extends the project's own BaseActivity, unlike a plain AppCompat-based screen. It should be a standard AppCompat activity, so its lifecycle and appcompat behaviour come straight from the framework rather than from whatever the custom base class adds or overrides.

Right now LemSettingActivity extends BaseActivity and implements GeneratedComponentProvider. It keeps a themeState created through createState with ThemeColor.VELOCITY_GREEN, and pulls in the edge-layout, content-setter and component-manager imports. Its doc comment says it mirrors the cloud saves screen but sits on BaseActivity with injector id 3. I want the superclass to be androidx AppCompatActivity. That is the plain framework class, where the alternative would be to adjust BaseActivity itself, which would probably affect every other screen built on it.

Before switching, I need to check what this class takes from BaseActivity. That includes createState, any injector or component wiring tied to id 3, and edge-to-edge or content setup. Anything the class still uses either has to be defined here or come from GeneratedComponentProvider. The doc comment naming BaseActivity also needs updating. A test should launch the screen and confirm it still injects, applies the theme state and renders its content.